Starting a new clip in the audio player while another is already loaded leaks the old MediaPlayer and leaves its progress timer running. A failed prepare also leaves a broken player behind, and pausing before anything has played can fail. Playback should stay clean across repeated starts, errors and early pauses.

Right now the start path in AudioPlayer just assigns a new MediaPlayer to the player field. Whatever instance was there before is never released, and the progress timer from the earlier session keeps firing. Each track switch therefore leaks native player resources and can leave stale progress updates running. If setDataSource or prepare throws an IOException, the half-built player stays in the field even though it is unusable. Separately, pause() calls isPlaying(currentId) without first checking currentId. Before anything has started, currentId is probably null, and that call may not handle null.

The fix is to tear down before rebuilding. I call cancelProgressTimer() and release any existing player before creating a new one. In the catch block I release the failed player and set the field to null, so later calls see that nothing is loaded. I considered reusing one MediaPlayer through reset(), but release-and-recreate fits how the code already builds a fresh instance each time. It also covers the failure path the same way. Other methods that touch player may need to check for null now that the field can be cleared; that still needs a look. In pause(), a null currentId should simply do nothing. Tests should start playback twice in a row, feed a bad file path, and call pause() before any start.